In the avatar upload callback of ActivityAccountManage, the parsed image-upload response sits in a variable named aboutUsRes. The name has nothing to do with uploading and misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must not change.

Once the image uploader finishes, this handler uses Gson to turn mImageUploader.getResult() into an ImageUploadRes. It checks result, and if that is true it builds an UpdateUserInfoReq whose avatar is data.url and sends it through MYClient.doRequest. The object is stored in a local called aboutUsRes. That name probably came along when the code was copied from an "about us" screen. It suggests the wrong response type, so it makes the code harder to follow. I'll rename it to uploadRes, which matches its type and purpose. This is a purely local rename covering the declaration, the result check and the data.url access. It does not touch the request, the session lookup or the progress-dialog handling.

Other activities have the same copied name or generic names such as res1. They get the same treatment in matching renames, for example addOffAppointRes and commonRes. No new test is needed beyond making sure it compiles. Any existing check of the avatar-update flow should still pass unchanged.